PickImageDialogFragment still reads the parent fragment and the dialog through the opaque fields Q and F0 instead of the public fragment accessors. Other dialog fragments are moving to those accessors too. The class should use the public API so it is readable and no longer depends on unclear internal field names.

Today the listener lookup checks whether Q implements ImagePickListener, then falls back to getActivity(), and fails if neither does. onResume resizes the window through F0 when F0 and its window are non-null. The comment calls Q "the target fragment", but by its role it is the parent fragment, and F0 is the shown Dialog. I'll replace them with getParentFragment() and getDialog(). The sibling dialogs ColorPickerFragment, SyncToRollFragment and GroupFolderInvitationDialog do the same, so the pattern stays consistent. I'm keeping behaviour identical rather than restructuring: the same priority order, the same failure path, and the same null checks.

In onResume, getDialog() gets called several times. I could cache it in a local as ColorPickerFragment does, but the plain calls are fine. The window null check still matters because the window can be absent. A test should confirm that a parent-fragment listener wins over an activity listener, that creation fails when neither implements ImagePickListener, and that onResume tolerates a missing dialog.